When a scripted step sequence uses the "new" step, a fresh activity is started, but the previously running one is simply abandoned and never moved out of its resumed state. Switching activities should leave the old one paused, so scripted runs resemble real lifecycle behaviour.

Step handling in Launch walks the script. "back" dispatches key events on controller.get(), text steps with "=" set a TextView, and other non-empty steps click a found view. On "new" it just reassigns controller from start(), so the earlier activity remains resumed with nothing left referencing it. Two activities are then resumed at once, which no real device would allow. Any code relying on onPause, such as saving state or releasing resources, never runs for the replaced screen.

The fix is to call controller.pause() before reassigning. I pause rather than fully destroy it, because a real task switch only backgrounds the previous activity. The braces around the branch have to be added because it becomes two statements. A test should run a script containing "new" and check that the first activity's onPause runs before the second starts, while "back", assignments and clicks behave the same.